The upload flow-type enum, UploadUserGroupFlowType, is imported under a different alias in almost every file: FlowType, FileFlowType, UploadFileType, UploadCategory, UserFileGroupFlowType. That makes it hard to search for and easy to misread as separate types. Every usage should refer to it by its real name.

In this view model, UploadUserGroupFlowType is imported as FlowType. The check in the uri handler compares fileType against FlowType.NONE.get(). If the value differs, the handler fetches a user group hash through getUserGroupHash. Otherwise it goes straight to upload. The other files do the same with different aliases. The single-file view model uses FileFlowType. FileGroupRepository and the cheque dialog use UploadFileType. UserPhotoScreen uses UploadCategory. FileUploadState uses UserFileGroupFlowType. None of these aliases add meaning, and a grep for the enum misses every call site.

I'll drop the alias in each file and write UploadUserGroupFlowType.NONE, PROFILE_IMAGE and CHEQUE directly. I'm not adding a shared typealias, because that would just add one more name for the same enum. This is a pure rename, so the comparisons and the values passed stay exactly as they are. I still need to check whether any other file uses an alias, and whether anything else in these files clashes with the full name. The existing tests should be enough: NONE must still route to upload, and PROFILE_IMAGE must still return the fixed "PODAVATARMANAGER" group.